The pricing code that groups cross-tenant entries by "tenantId-accountId" for remote quoting uses misspelled local names. The map is `tarTenantEntieMap`, and related lists are `tenantEnties`, `tarTenantEnties` and `enties`. This happens in the settle-cost assistant, the policy pricing assistant and the inner customer/supplier tax-rate pricing classes. The misspellings make the code harder to read and search, and they show up in comments too. The names should be spelled consistently as "entity/entities" everywhere this pattern appears, with no change in behaviour.

In `doQuote`, the settle-cost assistant walks `cpBills`. For each cross-tenant entry it builds a key from the supply entry's tenant id and account id, joined with a hyphen. It collects entries under that key in `tarTenantEntieMap`. If the map is non-empty it passes it to `CtBotpApiHelper.postCostPrice` and merges the result into `costPriceResult`. The same grouping idiom appears in the policy pricing assistant and in both tax-rate pricing classes, and all of them carry the misspelling "Entie"/"Enties".

This is purely a naming fix. The identifiers are all method locals, so renaming them cannot affect callers or the helper signatures. I rename every use in each method at once so nothing is left dangling. That covers the declaration, the get/put during grouping, the isEmpty check and the argument to the helper. I rename to `tarTenantEntityMap`, `tenantEntities`, `tarTenantEntities` and `entities`, so the map and the lists read naturally side by side. Comments that mention the old names, such as the one referring to `tenantEnties` in the tax-rate classes, should be updated as well. Changing the grouping logic itself, for example with `computeIfAbsent`, is out of scope. Keeping the edit to renames makes it trivially reviewable.

The risk is missing one occurrence, which the compiler would catch, or shadowing another variable. A project-wide search for "Entie" should come back empty afterward, and other files in the project may need the same treatment. No new test is needed beyond the existing pricing tests still passing. Those tests confirm that cross-tenant entries are still grouped by "tenantId-accountId" and sent to the remote helpers unchanged.